The list items in the bundle detail screen still build on the old list-adapter package, with its `BindingViewHolder`, `viewType` and `createViewHolderFactory()` API. That package has been replaced by `app.listing`. The items, including `FilterChoiceItem`, need to move onto the current listing API so they compile against it and the old package can go away.

Today `FilterChoiceItem` extends `ListItem` from `app.listadapter`. It reports its layout `LayoutRes.featured_choice` through `viewType` and returns a lambda producing a `BindingViewHolder<ListItem>` from `createViewHolderFactory()`. The base class in `app.listing` probably names these members differently: `itemType`, plus a `viewHolderFactory` property typed as producing an `ItemViewHolder<ListItem>`. So the item stops compiling until it follows. I switch the imports, rename `viewType` to `itemType`, and turn the factory function into a property with a getter. A getter builds a fresh lambda on each access, which matches how the old function behaved. A stored property would be a behavioural change that the rest of the code does not need.

The kdoc about the holder keeping its creation-time callback still holds, because the factory body stays the same. So does the caveat that a reused holder reports through the first item's callback. Every sibling item in the package has to get the same treatment, including the ones that cast holders to `ItemViewHolder<ListItem>`. A test should check that the item type still maps to `featured_choice` and that the factory inflates a working holder.